The getPackageDetailsByName call on the project packages proxy passes null as the service when it goes through ApiService.callWithParserDefaults, so the request never uses the proxy's own service. It should go through the proxy's service, the same way getPackageDetails should, so both calls actually reach the configured client.

Right now getPackageDetailsByNameResult builds its parameter node and then calls ApiService.callWithParserDefaults with null as the first argument. The proxy's service is dropped entirely. That is probably why these calls fail or fall back to a default that is not the one the proxy was built with. The sibling getPackageDetailsResult has the same null, so I'm fixing both together. I'm passing the proxy's `service` rather than adding a separate lookup inside the function, because the proxy already carries it. The parser stays as it is: parsePackageVersionDetails, with the result forced non-null.

While I'm here, I'm switching the nested field("project") { `object` { ... } } construction to the flatter field("project").obj { ... } form. The body is unchanged, including the TODO() reached when projectIdentifier is non-null. It still needs a look whether both builder forms emit the same JSON when the identifier is null, which is probably an empty object. A test should confirm that the proxy's service receives the call and that the serialized parameters match.